Our screens pull page-state (loading/empty/error) helpers from several different packages with mismatched entry points: bind, attach, create, and build or init chains. That makes the code hard to follow and maintain. Every screen, this sub-account recycling list included, should use the single hss01248 pagestate library consistently.

This activity subclasses XiaoHaoLayActivity and overrides getPageStateManager. Right now it imports PageStateListener and PageStateManager from lib.pagestate.core and builds the manager with PageStateManager.bind on recyclerList. The parent and sibling screens use several different packages between them: f.q.a, page.state.core, com.pagestate.helper or lib.pagestate.core, with bind, attach or create. The project is moving to com.hss01248.pagestate, and the parent XiaoHaoLayActivity is switching to PageStateManager.initWhenUse with a PageStateConfig. The override has to match, or it will mix two incompatible manager types in the same pageStateManager field.

So I switch the imports and call initWhenUse(recyclerList, new PageStateConfig() {...}). The anonymous overrides stay as they are, including isFirstStateLoading returning false, so the page still does not open in the loading state. I should check that every overridden callback exists on PageStateConfig with the same signature. A quick test should open the screen with an empty list and confirm the empty view appears and that no loading screen is shown first.